When a pre-order is assigned while the driver is still on a trip, the app treats the pre-order as the order in progress. An incoming offer shown during the trip then marks no current dropoff, or the wrong one. The running trip should stay the order in progress until it finishes.

Right now latestEta walks the session's orders and keeps the last one that is a ChatConversation, with no regard to its status. A pre-order assigned mid-trip is added after the trip in the list, so it wins. Anything that reads latestEta, probably the offer screen's dropoff marker, then follows the pre-order, which has no transfers. I could pick the first conversation instead of the last, but that would break the normal case where older finished orders come first.

My plan is to track two candidates in the same loop. One is the last conversation whose getStatus is in RideStatusSets.transferStates, which per the javadoc spans STARTED to PAYMENT. The other is the last conversation overall, used as a fallback so behaviour stays the same when no trip is running. If there are no orders, it still returns an empty Maybe. I'll update the javadoc and add a comment about the ordering. A test should dispatch a TRANSFERRING trip with a dropoff, then an ASSIGNED pre-order, then push an offer. It should assert that CURRENT_DROPOFF_LOCATION carries the trip's latitude.